In the item-type parsing code of ApiService_ProductAndOrder, the local String variables holding the pending item type and order type name are written in PascalCase. One of them is literally called ItemType, the same name as the model class built a few lines below, and a comment has to explain why Java still resolves the class correctly. The names should follow ordinary lowerCamelCase so a reader no longer needs to reason about name shadowing. Parsing behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local and parameter names in the API layer.

The XML loop tracks two flags, isItemType and isOrderTypeName, and two holding strings, ItemType and OrderTypeName. When text arrives for one tag, the code checks whether the other value is already held. If it is, it builds an ItemType model, adds it to lstItemType, and clears both holders. If it is not, it stores the text and waits for the partner. The logic is sound. The trouble is the local String named ItemType. It works only because declarations and "new" expressions are read as type positions, and a comment exists just to warn about that. The code is fragile. If someone later writes something like ItemType.someStaticMethod(), it would probably resolve to the String variable and not the class.

The fix is a plain rename to itemType and orderTypeName. That removes the clash and lets the explanatory comment go. Renaming the model class would also avoid the clash, but the class is used elsewhere, and the local variable is the odd one out. I'm keeping the lowercase itemtype name for the model instance. It is a separate variable and does not collide with itemType because Java is case-sensitive, though the similarity is worth noting. I'll check every use, including the chained reset `itemType = orderTypeName = null` and the isEmpty checks in both branches.

In the same pass I'm renaming misleading names elsewhere: the price callback's second parameter becomes vat, since callers use it as a VAT percentage, and the ResultString flags in the customer service get matching names. Nothing here changes behaviour. A parser test should feed both tag orders and confirm the same pairs come out.